When several table cells are selected and I indent or outdent list items, the cells' contents get mixed up. The items from the first cell end up inside the next cell's list instead of staying where they were. Indent and outdent should act on each selected cell's lists separately and leave every cell holding its own items. This matters because a multi-cell selection is a normal way to format a table, and today it silently damages the table's structure.

Right now the indent/outdent path in ListActions takes caret.getRangeElements() for the whole selection. It folds them into a single span, with start at the minimum start offset, end at the maximum end offset and depth at the deepest nesting. Then it makes one call to changeListItemIndent with that union. When the selection crosses table cells, that span runs from inside one cell's list into another cell's list. The modifier treats it as one contiguous list run, which is how the first cell's items get pulled into the next cell's list.

I'm not teaching changeListItemIndent about cell boundaries. Instead I'll iterate: when caret.isInSelection(), I walk caret.getSelectedElementsCopy(). For each cell I call editor.select over that cell's text alone, from its start offset to its end offset minus one, so the trailing newline stays out. Then I run the existing union-and-indent logic on that narrowed range. When there is no cell selection, a singleton null entry makes the loop run once with the current caret untouched, so the ordinary path behaves as before. The try/catch moves inside the loop, so a BadLocationException in one cell is logged and the other cells are still processed. editor.restoreState(snapshot) still runs once after the loop to bring back the original selection. That matters because I've been moving the selection cell by cell.

For the test I'll use the two-cell ordered-list table that the ORDERED_LIST_ACTION case already builds. I select cells 2 to 5, run INDENT_ACTION, reselect the same cells and run OUTDENT_ACTION. Then I assert the markup is back to one ol per cell, with c1 and c2 each still in its own td.